Vision photos are not kept in local storage the way visions, categories and boards now are, so a vision's images cannot be saved or queried with it. Photo records should be persistable as their own table, keyed by their id and linked to their vision through RefId.

VisionImageModel is a plain Parcelable with Id, RefId, ImageName and currentMillis, and its identity is Id alone. VisionModel, CategoryModel and VisionBoard are being made Room entities with a non-null string primary key, and VisionModel says its photos are VisionImageModel rows whose RefId is the vision id, so the image class has to become an entity too. I'm annotating the class with @Entity and splitting Id out of the combined field declaration so it can carry @PrimaryKey and @NonNull. RefId, ImageName and currentMillis become plain columns. Splitting the declaration is needed because the annotations would otherwise apply to all three strings.

Room needs exactly one constructor it can use. The no-arg one stays, and the four-argument constructor (name, id, refId order) gets @Ignore, the same pattern CategoryModel uses. The database class, the DAO for images and any migration still need a look elsewhere. The default constructor leaves Id unset, so callers probably must assign it before insert. A test should insert and read back an image by RefId and confirm equality by Id still holds.